The image-download code in NetworkImageGetter is hard to read in a few spots. It has a redundant cast on an integer division. Its names, file0 and connectUrl, don't say what they hold: a directory and an HTTP status code. It compares response codes against bare numbers. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour.

The small-image scaling block computes a multiplier as (int)(30/w) and (int)(30/h). Both operands are already ints, so the cast does nothing. The comment just above already says the division is integer division and the aspect ratio is only roughly kept, so dropping the cast loses no information. In the download path, the File held in file0 is the directory created from localUrl before the download. Calling it dir says that. The local connectUrl holds the value of getResponseCode(), and the name wrongly suggests a URL or a connection. responseCode is accurate. The literals 200 and 404 read better as HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and those constants have the same values.

This is a pure refactor, so the conditions must stay exactly as they are. That means w<10&&w>0, h<20&&h>0, the empty 404 branch, and the file being written only on HTTP 200. I'm not filling in the empty 404 branch or reworking the swallowed mkdir exception here, because that would change behaviour. Nothing outside this file depends on these locals. A test only needs to confirm that the scaled sizes and the success/not-found paths behave the same as before, for example that w=4 still gives k=7.